The promotion-message tour screen has three problems. When the activity is recreated, for example after rotation, it stacks a second preview fragment on top of the one the system restores. The pager adapter is shared statically across instances, so one screen can end up driving another screen's adapter. The method meant to turn the "previous" button white recolours the "next" button instead. Separately, the title validation error in the creation form shows the message-error text rather than a title-specific one. All of these should behave correctly so the preview, paging controls and error feedback are reliable.

In onCreate the activity always begins a FragmentTransaction, creates a new FragmentPromozione and adds it to framePromozione under FRAGMENT_TAG. On recreation the FragmentManager has already restored the earlier fragment under that tag, so a second one gets added. I will look the fragment up with findFragmentByTag first and only create and commit a new one when nothing comes back. That keeps fragmentPromozione pointing at the fragment that actually owns the views. The comment should note that a recreated activity keeps the restored preview. The setters still must not run before the fragment's onCreateView. For a restored fragment the views are probably recreated as part of the activity's own lifecycle, but that is worth checking.

pagerAdapter is declared public static, and the existing comment admits it always refers to the most recently created instance's adapter. With two instances alive, or one being torn down while another is created, addSlide's notifyDataSetChanged could hit the wrong adapter. Each instance already builds its own adapter before init(), so making the field a plain instance field is enough. Any outside code reading it statically will no longer compile, and those references need a look. The stale comment goes too.

setPreviousButtonColorToWhite calls setImageResource on nextSlideImageButton. It should target previousSlideImageButton. The drawable stays ic_next_white_24dp, and whether the previous arrow needs a different icon is worth checking. In MessaggioPromozione_Crea_0, settaerroretitolo should use R.string.titolo_non_corretto. Tests should check three things: after recreation exactly one fragment exists under FRAGMENT_TAG; two activity instances keep distinct adapters; and calling setPreviousButtonColorToWhite changes the previous button's image while leaving the next button unchanged.